Re-intensifying diamond armor can leave behind a stale max-health bonus. An item that once got extra health above star 10 keeps that bonus after it drops back to star 10 or below, or when `extra.armor` is turned off in config. The item's attributes should always match its current star level and config, with no bonus leftover from an earlier state.

Right now `intensify` in the diamond armor service always removes `GENERIC_ARMOR` and `GENERIC_ARMOR_TOUGHNESS` and re-adds both. `GENERIC_MAX_HEALTH` is only removed inside the branch that runs when `starLevel > 10` and `extra.armor` is true. When that branch is skipped, any health modifier from an earlier call stays on the item. That happens when a star-12 piece is downgraded to 9, or when an admin disables `extra.armor` and the item is re-intensified. The stale modifier lives on in the `ItemMeta`, so the player keeps health they should no longer have.

The fix is to move the max-health removal up with the other unconditional removals. The branch then only adds the new `starLevel - 10` modifier. Guarding the removal with an else branch would also work, but clearing every managed attribute at the top is simpler and matches how armor and toughness are already handled. The same pattern is wrong in the leather, netherite and generic armor services, so I'm fixing those the same way and updating their comments. A test should take meta with a star-14 (+4) modifier and re-intensify it at star 10, and separately at star 14 with `extra.armor` false, and assert there is no max-health modifier. It should also check that two calls at star 14 leave exactly one +4 modifier.